In ABManager, the mock/cache lookup and its comments talk about a "monitor". There is no such thing in this code. The object consulted is the fallback data center's remote accessor, or the mock value provider. The local variable name and the Javadoc wording mislead readers about what is being checked. The naming should match the real objects, and the matching comment in SettingsManager should match too, with no change in behaviour.

Today getValueFromMockOrCache in ABManager stores the result of ABMockCore.getInstance().getFallbackDataCenter() in a local called fallbackMonitor. It then checks that the data center is non-null, that its remote accessor is non-null and enabled, and that the data center isReady(), before reading the key. The method Javadoc says the clientExpOnly path needs a "non-null monitor". The else-branch comment says that outside mock mode "there is no monitor". The object is a SettingsEnvironment returned as a data center, and the things gating the lookup are providers, so "monitor" describes nothing in this code. The getMockValue Javadoc in SettingsManager has the same problem: it says mocking and "the monitor" must be enabled, when it means the mock value provider.

This is purely a rename and a wording fix. I rename the local to fallbackDataCenter so it matches the getter it comes from, and I change the comments to say "provider". In SettingsManager I spell out "mock value provider", since that is what getMockValueProvider() returns. I leave the conditions, their order, and the null-return contract alone. I am not renaming any public API, because that would spread the change into callers for no gain. No test should change. Existing tests covering the clientExpOnly and mock paths should pass untouched, and that confirms the behaviour is the same.